When the first page comes back completely full (exactly pageSize rows), the list wrongly says there is no more data, so users can never load page two. Also, when a refresh fails or errors, the pull-to-refresh indicator keeps spinning. Both should behave correctly.

Right now, after a successful first-page load in ZJYListLoadHelper, finishLoadMoreWithNoMoreData is called when datas.size() is less than or equal to pageSize times getPageNum(). On page one that includes a full page. The comment says so: with pageSize 10, one to ten rows counts as no more data. A full page probably means more rows exist, so the comparison should be strictly less than. Then only a short first page (1 to 9 rows with pageSize 10) is marked final, and I'll fix the comment to match. The empty case probably goes through the else branch, which still needs a look. A test should check that exactly pageSize rows leaves load-more enabled and pageSize minus one disables it.

In the fail and error handlers, the refresh path resets pageNum to 1 and calls loadDataWithFail or loadDataWithError, but never stops the refresh animation. Adding finishRefresh after each call fixes this. It's also worth checking whether the success path already calls finishRefresh somewhere, so the fail and error paths match it.